The coroutine that keeps a notification's elapsed-time text up to date calls its result and time helpers through vague, project-local names such as StdlibHelpers, TimeUtils and a local Duration class. That last one is easy to confuse with Kotlin's own Duration. Anyone reading the refresh loop has to look up each helper to learn what it does. I want the loop to call the standard Kotlin result and duration functions directly, with clearly named helpers for the rest. Its behaviour must stay exactly the same: the same text, the same spoken output and the same wait between refreshes.

The method in WhenTextStatusUpdateCoroutine works like this. On resume, when label is not 0, it restores keepUpdating from the field and rethrows any failure. Otherwise it starts with keepUpdating set to 1. Each pass of the loop turns System.currentTimeMillis() and targetTime into millisecond durations and takes the whole minutes between them. It then formats the elapsed text and hands the collector either the spoken form or null. If text came back, it waits max(minutesLeft − 59, 1) minutes. The logic is sound. What slows the reader down is the indirection: throwOnFailure sits behind StdlibHelpers, toDuration behind TimeUtils, and the local Duration class shadows the Kotlin concept of the same name.

I will call kotlin.ResultKt.throwOnFailure and kotlin.time.DurationKt.toDuration directly and import DurationUnit from kotlin.time. The local zero constant and the minus and whole-minutes arithmetic move to plainly named holders, so nothing here reads as the stdlib Duration. I prefer this to renaming the wrappers in place, because a wrapper that only forwards to the stdlib adds nothing. Other files are getting the same kind of rename, for example a unit-type array now referenced as TextUnitType.VALUES, so this probably belongs to a wider naming pass.

Several things need care. Importing kotlin.time.DurationUnit must not clash with any same-named type in this package, so I'll check for one. The durations are carried as raw longs, so the value DurationKt.toDuration produces has to be in the same form that the whole-minutes and minus helpers and NotificationComposables.formatElapsedDuration expect. Otherwise the minute count or the formatted text could change without any visible error. The zero local is unused, and I'll leave it as it is. A test should pin the wait using the examples in the comment: 180 minutes left gives 121, while 30 left or a negative count gives 1. It should also check that a null format result stops the loop and passes null to the collector, and that a resumed call keeps looping.